The dialog code uses bare integers where Swing and AWT constants exist. It passes 1 for the input-map condition, 27 for the Escape key code and 3 for FlowLayout alignment, and explains each one in a comment. These numbers are hard to read, easy to get wrong, and force readers to look up the API. The workspace dialog and its sibling dialogs should use the named constants instead, with no change in behaviour.

In WorkspaceDialog2 the constructor gets the root pane and registers Escape with `getInputMap(1)` and `KeyStroke.getKeyStroke(27, 0)`. It maps that stroke to "escape", which is bound to an ExitAction. Later two panels are built with `new FlowLayout(3)`. The comments already state the intent: 27 is VK_ESCAPE, condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and alignment 3 is LEADING. So I replace each literal with `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `KeyEvent.VK_ESCAPE` and `FlowLayout.LEADING`, and add imports for KeyEvent and JComponent.

These constants have exactly those int values, so the compiled behaviour does not change. Escape still triggers ExitAction while any descendant has focus, and both panels stay leading-aligned. I'm not switching to `JComponent.WHEN_IN_FOCUSED_WINDOW` or `FlowLayout.LEFT`. That would change what happens with right-to-left component orientation and which keystrokes get handled, and this work is only meant to make the code readable. The existing comments now just repeat what the code says, and I may trim them.

The same literals appear in StartupDialog, ViewerSettingsDialog and ZoomSettingsDialog, and the BoxLayout calls there use axis 3 where `BoxLayout.PAGE_AXIS` exists. I'll convert all of them in one pass so the dialogs stay consistent. The rest of the package probably still needs a search for other magic numbers. The behaviour to check afterwards: pressing Escape with focus inside a child component still closes or exits through the bound action, and the panel layouts look the same as before.